When a structure is rotated so that its rotated size comes out negative along X or Z, the build position ends up off-centre. Even-sized footprints land too far from the chosen centre. The centre position should sit on the footprint's middle for every rotation, the same way it already does for unrotated structures.

getBuildPosition takes the rotated size, halves each component with integer division, and subtracts 1 when the component is even. For positive sizes this gives the intended result: width 4 gives offset 1 and width 5 gives 2. Rotation can flip a component negative, though. Java division truncates toward zero, so -6 / 2 is -3, and -6 % 2 is still 0, so the decrement makes it -4. The mirror of the positive case should be -2. Odd negatives such as -5 already give -2 and are fine. The bug is only that the even-size correction always goes downward instead of toward zero.

I could take Math.abs of the size and restore the sign afterwards. The smaller fix is to make the even branch add 1 when the component is negative and subtract 1 otherwise. That keeps the existing shape and leaves positive behaviour untouched. I apply it to offsetY too, for consistency, even though only X and Z feed the horizontal shift. A size of 0 still takes the subtract branch as before. I also update the Javadoc with a negative example. A test should pin 4→1, 5→2, -6→-2 and -5→-2.